When a full load or refresh of the twitter list fails on the "my twitter" screen, the failure is swallowed. The completion handler always receives a success result, so the user gets no error feedback and the screen behaves as if the load worked. A failed full load should be reported like any other failed task.

In onGetAsyncLoadData, the TASK_TWITTER_LOAD branch calls twitterLoadHelper.loadData but ignores what it returns. Control then falls through to the shared ClientRecvObject.clientRecvObjectSuccessed. The next-page and praise branches already return their own results, so only the full load hides failures. The comment explains why: the list is delivered through onAsyncLoadUpdateDataProcess, so the completion handler was only expected to settle the empty view. That also means a network or server error never reaches it.

The smallest fix is to return loadData's result, the same way loadNextPageData's result is returned. I would not add separate error tracking in the activity. I still need to confirm that loadData returns a usable result object on success and on failure, and never null on success. I also need to check that the completion handler treats a non-success result the right way for a refresh and still settles the empty view. The comment should be updated to match. A test should show that a failing full load produces a failure in the completion handler, and that a successful load still shows the list.